The app asks the backend for a TZ sensor's token through a dedicated token-by-serial-number endpoint. The sensor detail endpoint already returns the sensor together with its token. The token lookup should use that sensor detail call instead, and the separate token endpoint should go away from the web service.

The web service interface declares getSensorToken as a GET on /sensors/token/{sn} returning STSensorTokenResponse. It also declares getSensorDetail as a GET on /sensors/{macAddress} returning STSensorDetailResponse. STPingRepository.getSensorToken is the caller I know of. I am switching it to call getSensorDetail with the serial number and to carry STSensorDetailResponse through its STResource/STNetworkDataWrapper LiveData. After that, the dedicated method and its import are dead, so I drop both from the interface. I keep the repository method name so callers don't churn.

Two things are inferred rather than checked. The path variable is named macAddress, but passing a serial number there probably works only because the backend accepts either. I also need to confirm that STSensorDetailResponse really exposes the token field. Whoever reads the token from the repository result now gets a detail response, so those consumers probably need updating. I should search for any other use of STSensorTokenResponse before deciding whether the class can go. A test should show that the token request hits /sensors/{sn} and that the token comes out of the detail body.